The like-list adapter binds each row by calling an instance method, fillItemView, on its fragment. The fragment's binding entry point is being reshaped into a static helper that takes the fragment explicitly. The adapter and its class comment must follow, so like rows keep binding exactly as before.

Right now MsgLikeAdapter.convert casts the item to MsgGiftItem and hands the holder, the item and the row position to fragment.fillItemView. The class comment also names fillItemView as the place all binding goes. The binding entry on MsgLikeFragment is becoming a static bindItem that takes the fragment as its first argument, so this call site has to change with it. I'm keeping the adapter a thin pass-through that forwards the same holder, data and position. I also keep the stored fragment reference, because it is what now gets passed in. Rebuilding the binding logic inside the adapter would duplicate what the fragment owns.

I also need to update the comment so it names bindItem. I still need to check that no other caller of fillItemView remains, since any leftover call would break the build. A test should confirm that a like row binds the same views and position-dependent state as it did before.